The BLE service class keeps its application context in a static field with an odd, meaningless numeric suffix, `appContext6`. The name tells a reader nothing about why the suffix exists. It makes a reader wonder whether other numbered contexts exist somewhere, and it is awkward to search for and to use. The field should have a plain, descriptive name that says it is the application context. Every use inside the service should be updated so the class stays consistent and readable. Behaviour must not change: starting and stopping the service, toasts, weather sync and SDK initialisation should all work exactly as before.

The service holds a private static final `Context` set from `AppUtils.getContext()`, named `appContext6`. It is used in several places. The handler's toast on message 19 uses it, and so does building the `Intent` in `startBleService` and `stopBleService`, which picks `startForegroundService` on API 26 and above and `startService` below that. `syncWeather` passes it to `writeCommand.syncWeatherToBLE`. Initialisation passes it to `UTESQLOperate`, `BLEServiceOperate`, `WriteCommandToBLE` and `DataProcessing` via their `getInstance` calls. The trailing "6" carries no meaning I can find. It is unclear why it is there, and it suggests sibling fields that do not exist in this class.

The fix is a straight rename to `appContext`. I considered a bigger cleanup. One option is replacing the static field with `getApplicationContext()` at each call site. Another is using the service's own context in the instance methods. I decided against both. The static helpers `startBleService` and `stopBleService` run when no service instance may exist, so they need a context that does not depend on the service. The SDK singletons also probably expect an application-scoped context. Changing where the context comes from would be a behavioural change mixed into what should be pure housekeeping. Keeping the field `private static final` and still sourced from `AppUtils.getContext()` keeps the semantics identical.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I still need to update every reference, including ones in parts of the class I'm not focused on. I'll rely on the compiler rather than a text search to catch any I miss. I should also confirm the new name doesn't shadow or clash with an existing field, local or parameter called `appContext` in this class or in `BaseService`. A collision there could silently rebind a reference. A quick look at the base class is worth doing.

No new test is really required, since nothing observable changes. If anything, existing tests or a manual check should confirm that the service still starts through the correct API-level branch and stops, clearing `instance`. They should also confirm that the toast on message 19 still appears and that the SDK singletons are still created with a non-null context.